The cloud spreadsheet manager still calls the old utility helpers: the `strings()`, `threads()`, `codec()` and `io()` accessors, plus the `util.StringUtils` and `util.ThreadUtils` classes. The rest of the app is moving to one consolidated set of helpers under `max.main.util`, reached through the app context's `util()`. Until this class moves too, it is stuck on the old API and blocks removing it.

The class should use the consolidated helpers everywhere. Its behaviour must not change: the same validation order and messages, the same request URLs, the same encoding, and the same loading and delayed-editor flow.

Today `CloudSpreadManager` depends on the older helper surface in five places. Validation and body checks use `context.util().strings()` with `isEmpty` and `notEmpty`. The delete URL joins ids with `StringUtils.getInstance().join`. Background work goes through `context.util().threads().execute` with a `ThreadUtils.AsyncTask`. File reads are encoded with `codec().encode(io().readBytes(...))`. One more spot, after a successful upload, waits 200 ms before opening the editor through `threads().executeDelayed` with a `ThreadUtils.DataLoadCallback`. Other managers and screens are moving to `str()`, `async()`, `cipher()` and `file()`, with `AsyncTaskRunner` and `StringUtil` under `max.main.util`. This class has to follow so the old accessors can eventually be dropped.

I am keeping this a rename, not a rework. Each old call has a direct counterpart, and mapping them one to one keeps every code path the same:
- `strings()` becomes `str()`, and `notEmpty` becomes `isNotEmpty`.
- `threads().execute` becomes `async().execute`.
- `executeDelayed` becomes `delay`.
- `codec` becomes `cipher`, and `io` becomes `file`.

I could fold some of this into a shared helper, for example one method that opens a file, reads it and encodes it. The same read-and-encode block appears three times. But that would change the code's structure in the same step as the API move, and it would make a behaviour difference harder to spot. I would rather do that later if at all. I also keep `readBytes` rather than any other read method, so the bytes being encoded stay the same.

There are a few edge cases to keep intact.

In `createFile`, the checks must still run name first, then type, and return at the first empty value. The base64 data-URL prefix is still written back into the model only when the file is non-empty.

In `fetchUrlContent`, the guard reads as "not non-empty, or empty". It is redundant, but renaming both halves keeps its meaning exactly. An empty url still ends with "数据读取失败" and no request is made. An empty response body still counts as that same failure, not as an empty success.

In `convertToPdf`, the task's `run()` returns null when the stream cannot be opened. That path must still report "文件读取失败" through the unchanged `onFinish` handling.

In the flow that opens loading, loading must still close on every outcome. The editor must still open 200 ms after success.

Beyond this file, the import block changes to `max.main.util.StringUtil` and `max.main.util.AsyncTaskRunner`. I need to confirm a few things about the new API:
- `StringUtil.getInstance().join` exists with the same comma-joining behaviour, so ["7","9"] still yields id=7,9.
- `AsyncTaskRunner` exposes `AsyncTask` and `DataLoadCallback` with the same `run()` and `onFinish()` signatures.
- `util()` on the context provides `str()`, `async()`, `cipher()` and `file()`.

Sibling classes such as `CustomerInfoManager`, `ConvertAndUploadTask`, the search activity and the spreadsheet action dialog are being moved the same way. Any remaining callers of the old accessors elsewhere still need a search before the old helpers can be deleted.

Tests should pin down observable behaviour, not the helper names:
- `createFile` with an empty name yields "请输入名称". An empty type yields "请选择文件类型". Neither case sends a request.
- A non-empty file of type "Xlsx" with content c ends up as "data:excel/xlsx;base64,c" in the model.
- Deleting ["7","9"] builds a URL with id=7,9.
- `fetchUrlContent` with an empty url, or with an empty response body, reports "数据读取失败".
- `convertToPdf` on a missing path reports "文件读取失败".
- Encoding a known file through the new `cipher()` and `file()` helpers gives the same string as before, so uploaded content does not silently change.